The calculator screen misbehaves in several ways. On devices using a comma as the decimal separator (German, for example), a result like 62.5 is formatted with a comma. After equals that text goes back into the expression, and the calculator cannot read it. The live result line also formats numbers inconsistently across input paths. Deleting back to something incomplete, such as "500÷", leaves the old result showing. And the delayed ad load can run after the screen has gone. Results should always use a point and look the same on every path, a stale result should clear, and a closed screen should load nothing.

Today bindViews builds decimalFormat as a plain DecimalFormat with the pattern "0.#########". That picks up the default locale's symbols, so under Locale.GERMANY it writes "62,5". That text is what the evaluator reads back after equals, and a comma breaks that read. Separately, one evaluation path in the click handling still sets resultString from Double.toString(lastValue). That path gives "500.0" where the other paths would give "500". It can also switch to exponent notation for large or small values.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the DecimalFormat constructor so the separator is always a point. The pattern stays the same, so trimming and the nine-digit cap are unchanged. I prefer this to trying to parse a locale-formatted number back, because the expression language the calculator evaluates is fixed and uses a point. The remaining Double.toString call then switches to decimalFormat.format, so every path formats results the same way. The calculator dialog in the converter builds its numberFormat the same way and also has Double.toString calls, so it gets the same two fixes. Its result feeds the converter's input, which also expects a point.

In deleteLastChar, every failure is caught by a bare catch of Exception, so a remainder ending in an operator keeps the previous result on screen. That stale value is misleading. I'll catch CalculationException ahead of the general catch and clear resultView there. Other exceptions stay as they are.

The ad Runnable posted with a 2500 ms delay calls loadAd(root) without checking whether the fragment is still attached. Guarding with isAdded() covers a screen that is left before the delay ends. ConverterFragment has the same pattern and gets the same guard.

A test should set the default locale to Germany, restoring it afterwards. It should type 5 and 00 and check " = 500". Then it types ÷8 and checks " = 62.5". After a delete and equals, the expression should stay "500÷" with an empty result line. Finally it types 8, equals, × and 2, expecting "62.5×2" and " = 125". That last step proves the evaluator reads the formatted result back correctly.